The document print screen no longer builds against the report classes. Its IFFCO PDF branch calls `writePdf` on `OrderPdfReport`, and its Abbar cash-invoice branch calls `CashInvoiceReport.generateReport` statically. Neither call matches those classes' current entry points. The screen must compile again and keep producing the same PDF and cash-invoice output, in line with the other print fragments.

In the PDF branch (`isPdfFlag` with `LocationSettings.getPdfMode() == 1`), this fragment calls `new OrderPdfReport().writePdf(...)`, which draws into `pdfDocument`. The other print fragments are moving to `generateOrderReport` with the same six arguments. `PrintReportFragment` moves from `buildReport`, and `PrintTransactionFragment` does the same for `OrderPdfReport2`. The PDF builders are probably being aligned on one `generateOrderReport(context, items, header, type, prefix, document)` signature. `writePdf` is likely gone or about to go. I will switch to that name and keep the argument list and order as they are, so the output for `documentType`/`documentPrefix` does not change.

The Abbar branch calls `generateReport(lineItems, headerMap)` on the class itself. That only works if the method is static, and it appears to now be an instance method. I will create an instance at the call site and keep the same two arguments and the returned string. A test should confirm two things. First, the IFFCO PDF path still fills `pdfDocument`. Second, the Abbar cash-invoice path still returns the same text for a fixed set of line items and header. Any other caller of the old names still needs a search.